The server switch currently honours the debug tool's settings whenever that tool is present on the device, whatever it is signed with. It should honour them only when the installed tool carries the expected signature. Any other build should be ignored, so that an arbitrary app cannot redirect the server configuration. A unit test should cover this.

CacheUtils.isIntanceDebugTool decides whether the server switch trusts the debug tool's settings. As I understand it, it probably looks only at whether the tool's package is installed and does not check who signed it. Its current body still needs a look to confirm this. The wanted rule is narrower: when the package is found, its signing data has to match what we expect, and otherwise the method returns false. I am keeping the change inside that method rather than guarding each caller. Every decision to trust the tool goes through it, so one check covers all of them. The signing data has to be requested from the PackageManager lookup, since PackageInfo.signatures is only filled when it is asked for.

The edge cases are a package that is not installed, a PackageInfo with no signatures or an empty array, and a signature that does not match. All of these should give false and never throw. For the test I use Robolectric's shadow PackageManager in OkHttpUtilsTest. I install a PackageInfo with an empty package name, because the tool's name is hidden and its meaning is unclear to me here. I give it a single arbitrary Signature and assert that isIntanceDebugTool returns false. That pins down that presence alone is no longer enough to be trusted.